The Killstreaker sword's later phases (four through nine) depend on packets between server and client, but the mod never registers those packets on its network channel. Sending one fails or never reaches the other side, so effects such as the overlay, cutscene and server-side phase handling do not work. All six phase packets should be registered when the mod starts, so the staged behaviour works in play and in tests.

The mod constructor registers the client and server configs and calls NetworkHandler.register(). It does not register the Phase4Packet through Phase9Packet classes from com.fenvilia.network. The class has its own addNetworkMessage helper, which takes a class, an encoder, a decoder and a handler, and sits alongside PROTOCOL_VERSION. The phase packets are probably sent through that channel, so until they are registered, any attempt to send or receive them probably fails. I'm registering all six with addNetworkMessage, passing each class's static encode, decode and handle, right after NetworkHandler.register(). Putting them into NetworkHandler was the other choice, but I still need to check which channel it owns and which channel the senders use. The packets have to be on the channel they are actually sent over.

Registration order matters. The message index is probably assigned in sequence, so both sides need the same order, and I keep it Phase4 through Phase9. I need to check that nothing else registers these classes twice. The new KillstreakerTest imports every phase packet together with PacketDistributor, Phase8ServerHandler, Phase9CutsceneHandler and KillstreakerOverlayHandler. The tests should confirm that each phase packet can be sent and handled without error after boot, and that the phase effects driven by the sword's KillstreakerBonus value, such as speed, knockback and slowness, really take effect.